The same shared helpers (ClickUtils, Logger, LoadingDialog, ToastUtils, DateUtils, TitleBarHelper) are imported from different packages in different screens. The clock-records screen should import them from the one agreed package each, so every screen uses the same helpers and the project builds consistently.

This screen, which shows one day's clock-in records, pulls ClickUtils and Logger from common, LoadingDialog and ToastUtils from ui, and DateUtils and TitleBarHelper from utils. Other screens import the same names from tools, feedback, prompt, dialog, viewutil, or short packages such as s2, a3 and z4. The project is moving to one home per helper: util for ClickUtils, Logger and DateUtils, widget for LoadingDialog and ToastUtils, and titlebar for TitleBarHelper. The old imports here have to follow. Otherwise this file stays tied to packages that are being retired and probably will not compile once they go.

Only the import lines change. The call sites keep their simple names, so nothing else in the class needs editing. The kotlin.math.floor import stays where it is. I still need to confirm that the classes in the new packages expose the same methods this screen calls, such as LoadingDialog.dismiss and the DateUtils helpers. A successful compile, plus opening the screen to see the title bar, loading dialog and toasts behave as before, is the check that matters.